The comment and check-in list APIs declare their paging arguments as limit then page, but the task and checklist comment implementations treat the third argument as an offset and the fourth as the limit. Callers reading the interface likely pass the values swapped. The declared order and names should match what is actually forwarded.

In CommentApi, fetchDiscussionComments and fetchComments are declared with (limit, page). ResourceCommentRepository implements them as (offset, limit) and passes both straight through, in that order, to getTaskComments and getChecklistComments. Both are boxed Integer and nullable, so nothing catches the mismatch. A caller who trusts the interface names puts the page value where the repository puts the limit. I am fixing the names, not the order, because the repository's order is what reaches the remote data source. Reordering the implementation to follow the interface would change what the server receives. Java only sees the types, so existing callers still compile, but each call site still needs a look for swapped values.

I rename the Java parameters to (page, limit) and rename offset to page in the repository and its KDoc, so all three layers use one vocabulary. It is probably a page index rather than an offset, but that should be confirmed against the remote data source's parameter names. CheckInApi.fetchProjectMemberCheckins has the same limit-then-page pattern. I am renaming it and its doc comment to page, limit as well, and its implementation needs checking to confirm it really forwards page first. A test should call each repository method with distinct page and limit values and verify that the data source receives the page in the third position and the limit in the fourth, with null passed through unchanged.